The channel adapter code is hard to read. The shared callback that SdkAdapter sets up in channelInit has a class name and accessor name that say nothing clear: the class is MICallback and the getter is getiCallback, which looks like a generated bean name. The underage check in UserAdapter is a nested ternary that spells out true and false branches. It appears twice, once on each path that reads the real-name info. I want clearer names and a plainer adult check, with no change in behaviour for login, logout, role reporting, pay or exit.

SdkAdapter builds one callback object in channelInit and keeps it in the iCallback field. UserAdapter passes it to the channel on sdkLogin, onSdkLogOut, createRole and setGameInfo. PayAdapter passes it on doPay. Every one of those calls gets it through getiCallback(), and the nested class is called MICallback. Neither name says what the object is: the channel SDK's ICallback implementation for this adapter. I'm renaming the class to ChannelCallback and the getter to getCallback(). I'm not touching the body of the callback class or when it is created, so the comments about init having to run first still hold. The iCallback field keeps its name for now because the getter is what callers see.

In both places where UserAdapter reads the real-name info, isAdult is written as a non-empty check on getRealName() followed by "1".equals(...) ? true : false, with false as the other branch. String.equals returns false for null, and "1" never equals an empty string. So "1".equals(info.getRealName()) gives the same result for null, empty, "1" and any other text. The guard does nothing, and the comment above the first copy ("adult only when realName is exactly 1") already describes the plain form. I'm keeping the check inline at both sites rather than pulling it into a helper. Each site is one expression, and the age parsing next to it stays as it is. The two paths should still be compared later to see whether they can share more code.

The rename has to reach every caller of the old getter, or the build breaks. That covers the four calls in UserAdapter and the doPay call in PayAdapter. Any other module that reaches into SdkAdapter still needs a look. While touching related code, I'm also making some parameter names clearer in the platform layer. In BasePlatform and YXFPlatform, the pay argument model becomes gameInfo, and onCreate takes activity instead of mActivity, which no longer looks like the field it was easy to confuse with. The RealInfoHand anti-addiction hook method is renamed from doSome to changeAntiAddiction, and YXFPlatform's anonymous implementation and its comment are updated to match. Other implementers of that interface would need the same rename.

A test should pin down isAdult for null, "", "1", "0" and some arbitrary text, with true only for "1". It should run on both code paths. A compile check is enough to confirm the renames reached every call site. A smoke run of init then login should confirm the same callback instance still reaches the channel SDK.